Across the activities, the code opens the "user" SharedPreferences with a bare 0 for the mode. Response handling copies the server string into a throwaway variable and calls a redundant toString() before comparing it to "failure". This is harder to read than it needs to be. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

In Contest, onCreate calls getSharedPreferences("user", 0). The literal 0 is the value of MODE_PRIVATE, so the intent is hidden. I'll use the named constant. Behaviour stays identical, and it matches how the other activities (Checkout, Transer, Quiz_finish, Results) are being tidied. In the join-contest onResponse, `status` only aliases `response`, and the `.toString()` after `toLowerCase()` does nothing. I'll compare `response` directly and keep the same normalisation: strip spaces, lowercase, trim, then equals "failure". That keeps the comparison exactly as tolerant as before.

Dropping the variable means checking that nothing later in that callback still refers to `status`. In Checkout, the tokenizer over "^" needs switching to `response`. In Contest, the rest of the else branch still needs a look. A test should confirm that a response of "failure" (or " Failure ") still shows "You have already joined the contest" and dismisses the dialog, and that any other response takes the success path.